The preferences wrapper talks to MMKV through single-letter methods such as r, j, k, l, n and b. Nobody can tell what each call does or whether it maps to the right operation. It should use MMKV's readable API so the code is reviewable and maintainable.

PrefsUtil opens its store with MMKV.r("puzzle-preferences"). It writes ints, longs, strings and booleans through j, k, l and n, and answers both hasKey and contains with b. These names say nothing, so I can't check that putLong actually stores a long. I'll switch to the named calls: mmkvWithID for the store, the overloaded encode for every put, and containsKey for both key checks. Overload resolution on the value's static type (int, long, String, boolean) should keep each put writing the same type as before.

The get methods in the middle of the class also need a look, and they probably want decodeBool and the like. KvStore gets the same treatment, including removeValueForKey for empty strings and defaultMMKV for its instance. A test should write each type, read it back with the matching default, and check that hasKey and contains agree before and after a write.